The playbill source adapter calls RecyclerView methods by short, unclear names: b() on the row holder, c(i) on the adapter, and b(pos) on the layout manager. This makes the source list hard to read, and it probably will not build against the standard RecyclerView library that the rest of the app is moving to. The adapter should use the normal RecyclerView API. Picking a source, refreshing the rows and the D-pad edge handling must behave exactly as they do now.

Today a click on a source row calls activity.playChannelSource(b()) and then refreshSources(), which calls c(i) for every index in channel.sources. The key listener runs on key-down. It shakes the row and consumes DPAD_UP (19) when b() is 0, DPAD_DOWN (20) when b() equals sources.size() - 1, and DPAD_RIGHT (22) always. On DPAD_LEFT (21) it asks the channel recycler's layout manager for b(currentPosition) and requests focus on that view. From how they are used, b() is the row's adapter position, c(i) notifies one item as changed, and the layout manager's b(pos) finds the view at a position. MainActivity and ChannelListListener map c(i) and the layout manager's b(pos) to the same standard calls, so I will follow that mapping.

I will use getAdapterPosition(), notifyItemChanged(i) and findViewByPosition(pos). I choose getAdapterPosition over getLayoutPosition because playChannelSource and the size() - 1 comparison both index into channel.sources, which is the adapter's data. I could collapse refreshSources into notifyDataSetChanged or a range notify. I will keep the per-item loop instead, so this stays a straight mapping and the selected icon is still redrawn from channel.currentSource in the same way.

Some edge cases still need a look. getAdapterPosition can return NO_POSITION while an update is pending, which would reach playChannelSource. findViewByPosition can return null on DPAD_LEFT if the channel row is not laid out, and the code calls requestFocus on the result without a check. MainViewHolder must expose getShakeUp, getShakeRight and getShakeDown under those names. A test should pin down four things: clicking row n plays source n and notifies every row, up on row 0 and down on the last row are consumed with a shake, right is always consumed, and left moves focus to the channel row at currentPosition.